On the quick settings screen of the connect wizard, tapping Activate does nothing at all. A user who wants to activate during setup gets no dialog, no progress and no stored result, so they have to leave the wizard and activate from Settings later. Activate here should behave as it does in Settings: show the scanner preparation dialog, run the activation, and store its outcome in preferences, so the wizard ends in the same state as activating from Settings.

In `QuickSettingsActivity`, `onActivateClicked()` is an empty override, so the click on `activate_btn_tv` is swallowed. The Settings path already has the wanted behaviour. I want the quick settings button to do the same, and I don't want a second activation flow written just for the wizard. The least-duplicating fix is probably to call the existing helpers in the same order: `displayScannerPreparationDialog()` and then `handleActivation()`. `QuickSettingsActivity` is a `BluetoothActivity`, so those helpers are probably reachable there, but I still need to check where they are declared. I also need to confirm they don't rely on Settings-only state or views.

The outcome is asynchronous. Right after the click the dialog should be showing, and the stored last error should read `ActivationApi.ACTIVATION_CANCELLED`. That is probably a placeholder value set before the result arrives. Once the work finishes, the dialog should close and the stored value should become `SUCCESS_ALREADY_ACTIVATED` in the test environment. A test that checks only one of these moments would miss a dialog that never closes, or a result that is never written.

I'll extend `ConnectWizardTest` at the point where the wizard reaches `QuickSettingsActivity`, before it moves on to `ScanningTipsActivity`. The test clicks Activate and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing and reads `Prefs.getPrefs(...).getLicenseActivationLastError()`. Because the work leaves the main looper, the test polls: it sleeps 10 ms and idles the looper, for at most 500 rounds, and stops as soon as the dialog closes. Then it asserts the dialog is gone and the stored value is the success code. The rest of the wizard flow should still proceed normally after this.